Several click handlers and callbacks start view-model coroutines through kotlinx.coroutines.a.v, a helper whose name is unclear and which takes bare nulls plus a magic integer 3. Readers can't tell what context or start mode is used. Launch calls should state these explicitly and be easy to follow.

In this listener, when there is no pending input error and a city is selected, the code calls model.prepareMoveNext(), raises model.loading to TRUE, and then hands EnterCityViewModel$onMoveNextPageClicked$1 to kotlinx.coroutines.a.v. It passes null for two arguments and 3 as a trailing int. That form reads like a default-argument bridge: the 3 is probably a mask saying "use defaults for the context and start parameters". Nothing at the call site says which context or start mode is meant.

I'll call BuildersKt.launch directly instead. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what those defaults resolve to, so the coroutine should run as before. The loading flag is still raised before the launch, and the fall-through branch for no selected city stays the same. The same swap is needed in the other listeners and callbacks that use a.v. A test should check that the next-page coroutine starts, once, after prepareMoveNext and loading=TRUE.